When a sheet's property is typed xs:boolean and its value is null, writing the payload fails with an exception instead of producing output. A nillable boolean that has no value should be written as a nil element, the way other null values are handled, so that orders and similar resources with unset flags still serialize.

In CSDataPayLoadSheet there are two places that normalise a boolean value, and both call getValue().equalsIgnoreCase before anything else. The first is the xs:boolean branch on wBasic. It turns any value that is not "true" or "false" into an integer, and only 1 becomes "true". The second is the xs:boolean branch on wtypeEnum, which maps "true" to "1" and everything else to "0". In both places a null value throws a NullPointerException. The comments there even say so.

The fix is to let null pass through unchanged. In the wBasic branch I add a getValue() != null guard, so the value stays null and is written as nil further down, which the new comment relies on. In the enum branch I put the literal first, "true".equalsIgnoreCase(getValue()). I only set "0" when the value is non-null. Otherwise null would become "0" and a missing value would quietly turn into false, which is wrong. Non-null behaviour stays exactly the same, including "1" becoming "0" in the enum path.

A test should build a schema with a nillable xs:boolean property. It should then check that toSDataXml on a sheet with no value returns an element named after the property, with xsi:nil set to "true".